In the design showcase's Components section, each component row shows only its name, with no working demo under it. Each component should show its real demo view (button, overlay buttons, input fields, shimmer lines and so on), so that developers can see how these components actually look.

Right now the exhibit row handles a ComponentItem and a SurfaceItem the same way. It sets the label to the item's name and leaves the sample frame empty. The project already has ComponentShowcaseHolder. It builds one demo view per kind into view_container and clears the container on rebind. Reusing that holder through ActionTypeFactory, with the row's actionListener, is better than building new demo views. I need a mapping from the showcase's ComponentKind to the holder's demo kind, for example BUTTON_OVERLAY to OVERLAY_1. The holder draws the name itself, so the row's own label should be hidden. Surfaces get the project's view holders, bound to fixed content, which requires passing an ImageFetcher into ExhibitViewHolder.

The test in DeveloperMenuTest opens Components. For each listed name, from Alert/Dialog/1 through Snackbar/1, it finds the row's view_container and asserts exactly one child that is shown and has a height greater than zero. That catches an empty frame, demos stacking across rebinds, and a view that never gets laid out.